The start tests for the app's launch (GlobalApplication, then SplashActivity's privacy consent, then MainActivity's home tab) run under a custom runner that reports them as ignored whenever GlobalApplication cannot be found. Now that the start chain is part of the build, that fallback only hides real failures as "ignored". The tests should run under plain Robolectric and fail loudly when something is wrong. The check that a start after agreeing goes straight to MainActivity should also run reliably, since the SDK init it depends on happens only once per process.

StartTest is currently annotated with its own WhenBuilt runner, a RobolectricTestRunner subclass. Its runChild looks up APP by name with Class.forName and fires testIgnored for every method when the class is missing. That made sense while the app's classes weren't built yet. Now that they are, the guard's only effect is to turn a broken or misconfigured build into a quiet "ignored" instead of a red test. So I'm dropping WhenBuilt and its RunNotifier, FrameworkMethod and InitializationError imports, and annotating the class with RobolectricTestRunner directly. The class javadoc's sentence about classes being reported as ignored goes too. The class names stay as string constants compared against getClass().getName(), which is fine.

The harder part is the "start after agreeing" case. Today it is a separate test, aStartAfterAgreeingGoesStraightToMainActivity, which agrees and then starts again. Agreeing kicks off the SDK's init, and that init runs once in the process. My reading of the problem is that in a separate test the second start depends on state that doesn't carry over the way the test assumes, so it is probably fragile. I'd rather fold it into the agreeing test. After checking that MainActivity shows HomePageFragment on its first tab, the same test starts StartApp again with no clicks and asserts MAIN. The method gets renamed so the name covers both expectations. One alternative was to reset the SDK's state between tests. That means reaching into SDK internals, so I'm not taking it. Keeping both starts in one test mirrors the one-process reality.

The refusing test stays as it is: two minlib_tv_cancel clicks should leave SplashActivity showing and finishing.

This also depends on StartApp.follow. It currently idles the main looper once and then checks for a started activity. If the SDK's init callback comes from another thread, the next activity can start after that single idle, and follow would miss it. In StartApp, follow needs to keep polling for up to five seconds: idle the looper in 50 ms steps, check both current and app for a next started activity, and sleep 50 ms between tries. It should stop early when an activity is found or when current is finishing with nothing queued, so the refusal path doesn't wait the full five seconds.

What the tests should pin down: the manifest's application really is GlobalApplication, agreeing lands on MainActivity with a visible HomePageFragment, a later start skips the consent straight to MainActivity, and refusing twice finishes SplashActivity. Any failure should now show as a failure, not as ignored.